The sick-visit detail screen loses its visit list and visit-type counts whenever the activity is recreated, for example on rotation, so the screen comes back empty or partly blank. The saved data should survive recreation. The screen should also use the same older layout variant that the other screens are moving back to.

SickVisitDetailActivity overrides onSaveInstanceState with the Bundle and PersistableBundle signature. The framework calls that overload only for activities declared with a persistable mode. Ordinary recreation calls the single-Bundle version, so visitRecords and visitTypeCounts are never written under "visitList" and "static". Overriding the single-Bundle method fixes this without touching the manifest. Adding a persistable mode would also make the existing override run, but it changes how the activity persists across reboots, and that is not what I want here. The restore path probably still has to tolerate null values for fields that were never set, as the comment already warns. I'll check that it does.

I'm also pointing getLayoutView at activity_sick_visit_detail_old, in line with DocumentShowFragment moving to its _old layout and the ErrorHintView calls moving back to loadFailure and OperateListener. I still need to confirm that every view id this activity binds exists in that layout. A test should rotate the screen after the data loads and check that the list and counts are still shown.